The schedule note detail screen closes as soon as Save is tapped, before newly picked images finish uploading. Uploads can be cut short and the user gets no sign of whether they worked. Failures are also silent. If the note details fail to load, the screen stays open on an empty note. If the update fails, nothing is reported. Editing fields before the note has loaded can crash the screen. Deleting a picked image also leaves its name on record. The screen should wait for its uploads, report failures, and stay consistent when images are removed.

Today the save_btn branch calls save(), which only starts the update request. It then loops over fileBeans from index 1 and calls addAttachFile for each locally picked image, skipping the add cell (id -1001) and server files. Then it calls finish() straight away. Neither the update nor the uploads are awaited. The update's success callback cancels the dialog. Its failure callback and the upload failure callback are both empty. The detail-load failure callback is empty too, so a failed load leaves the user editing a note that has no bean behind it.

Uploads matter most, so I want finish() to wait for them. I'll keep a pendingUploads counter, increment it for each addAttachFile started in the loop, and call finish() directly only when the count is zero. Each upload callback, success or failure, calls a small helper. The helper decrements the counter and, when it reaches zero, dismisses the dialog and finishes. Failures have to count down as well, or one failed upload would leave the screen open behind a progress dialog forever. I'd rather not chain the uploads after the update's success callback. That would serialize everything and tie the uploads to an update that may fail. The update stays unawaited. Its success callback must stop cancelling the dialog while uploads are still pending, though, because the dialog is shared. So it cancels only when pendingUploads is zero. I also need to check that the existing finish() inside addAttachFile's success path doesn't close the screen before the count runs down.

For failures, the update's onFailure gets a toast, "记事日程修改失败！". The detail load's onFailure shows "记事详情加载失败！" and finishes, since there is nothing useful to edit.

The two TextWatchers write every change into scheduleBean.title and scheduleBean.content. The comment on the title watcher says the setText calls in initDate fire it as well. If any text change happens before scheduleBean is assigned, or after a failed load, that write throws. A null check around each assignment is enough. The bean gets its values again once the data is set.

When a picked image is deleted, fileBeans loses the entry but fileNameList keeps the name. fileNameList is probably used to recognise images already chosen. If so, a deleted image could not be picked again, or it would be counted wrongly. Removing bean.getName() from the list alongside the fileBeans removal keeps the two in step. I should check that bean in that handler is the same entry as fileBeans.get(position).

Tests should pin down several cases. Saving with no newly picked images finishes immediately. Saving with N picked images keeps the screen open until all N callbacks have returned, and that includes a failing upload. The update's success callback does not close the dialog while uploads are outstanding. A failed detail load shows the toast and closes the screen. Typing before the bean exists does not crash. Deleting a picked image and picking it again behaves like a fresh pick.